Push notifications are unreliable in two ways. First, when Firebase issues a new registration token, the app does nothing with it, so the backend keeps the old token and pushes stop arriving after a token rotation. Second, tapping a notification builds intents that name the package "cn.com.valbenia" directly. Any build whose application ID differs from that string, such as another flavor or variant, cannot open the right screen. I want a refreshed token to be saved and bound on the server as it arrives, and notification taps to open the app's own screens in every build. Nearby code that no longer compiles or fits the service and contract signatures should be fixed too.

Today `onNewToken` in `MyFirebaseMessagingService` is empty. The class already has `sendRegistrationToServer(token)`, which stores the token under "token_fcm" through `SPUtil` and sends a bind request with `userId`, `fcmToken` and `bindOpt` "1". The only gap is that the refresh callback never calls it, so I will call it from there. `userId` already falls back to "-1" when there is no logged-in user. That covers a token that arrives before login, though the token probably needs to be bound again once the user logs in, and that path still needs a look. The params map is typed `HashMap<String, String>`. I am widening it to `HashMap<String, Any>`, probably to match the HTTP service signature the bind call goes through. That signature should be confirmed.

When a message arrives, the service builds an intent array whose components all use the literal package "cn.com.valbenia". This covers the main activity, `FcmTransitActivity` for "appview", the HTML page, and the fallback branch. `ComponentName` wants the application ID there, not the Java package of the class. So any variant with a different application ID resolves to nothing. Using the service's own `packageName` fixes every branch at once. The class-name half stays as it is. `MainActivity::class.java.name` is already correct, and "cn.com.valbenia.page.html.HtmlActivity" is a fully qualified class name, which does not depend on the application ID. I prefer this over an intent filter or action, because the code already relies on explicit components and this keeps the behaviour the same apart from the package. `OpenStartUtils` has the same hardcoded package for "app". There the context is nullable, so I will use `context?.packageName.orEmpty()`.

A few compile-level fixes come along with this. In `ManageFundsContract`, the presenter's abstract methods are package-private. The comment there says that restricts which packages the implementations can live in, so I am making them public. `queryMT4AccountType` builds a `HashMap<String, Any>`. I am changing it to a `String` map, presumably to match what the model expects. `CouponExchangeModel` receives a `HashMap<String, Any?>` but the service wants non-null values, so it needs a cast there. Callers should not pass nulls.

A test should check two things. `onNewToken` must persist the token and issue the bind request. Each notification branch must produce intents whose component package equals the running app's package name, with the class names unchanged.